Two problems on the device list screen. When the list is pulled to refresh and there are no cached devices to fall back on, the pull-to-refresh spinner never stops. And on Android 12 and newer, the permission explanation dialog only appears when all four location and Bluetooth permissions are missing, so a user who granted only some of them goes straight into a scan that cannot work. The refresh should always end, and the dialog should appear whenever any required permission is missing.

In the path that posts the 1003 event with false, the fragment loads cached devices through `DeviceDao.queryDeviceList` for the current user and relative. When that list is null or empty, it returns early and the current list is left untouched. That part is fine. The problem is that `mRefreshLayout` is never told to finish, so the indicator spins forever. In the non-empty case, `setDataAndConnect` takes over, and probably ends the refresh somewhere downstream; that still needs a check. The smallest fix is to call `mRefreshLayout.finishRefresh()` just before the early return, and leave the non-empty path alone.

On API level S and above, the permission check joins four negated `PermissionUtil.isGranted` calls with AND. That means the `CustomAlterDialog` only shows when every one of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT is denied. A partial grant, for example location only, skips the dialog and starts a scan that needs BLUETOOTH_SCAN. Joining the same checks with OR shows the dialog when any one is missing. I'm keeping the four individual checks instead of folding them into some aggregate helper, because the surrounding dialog flow expects exactly these. The comment above the check has to be rewritten, since it currently describes the old behaviour.

Tests should cover both cases. The empty cache case must finish the refresh and keep the list as it is. With each permission denied on its own, the dialog must appear; with all four granted, scanning must start without it.